On the retailer verification screen, a server error from the request or a failure to parse the JSON response fails silently. The user sees nothing and may wait or retry blindly. Both cases should show a short message telling the user to try again later.

In Retailer_verify_data, the Volley error listener already checks the error type. NetworkError and AuthFailureError each raise a Toast about connectivity, but the ServerError branch is empty. The response-handling method also catches JSONException and does nothing with it. A bad server response or malformed JSON therefore leaves the screen with no feedback at all, which is the gap I want to close.

I'll keep to the existing pattern: a short Toast built with getApplicationContext() and Toast.LENGTH_SHORT. Each message should name its own cause, server versus parsing, so the connectivity wording isn't reused for a problem that isn't about the connection. No other branches need to change. The parsing Toast runs inside the response handling, which Volley probably delivers on the main thread, but that is worth confirming. A test should force a ServerError and a malformed response body, then assert that the matching Toast text appears in each case.